When a signed-in user's data holds isOfficiallyVerified as a Boolean instead of a String, saving the user fails and nothing is written. Both save paths in SignInUserStore should accept either form and store the flag as 1 or 0, so that verified status is not lost.

In both places where SignInUserStore builds ContentValues from the user map, isOfficiallyVerified is cast straight to String before Boolean.valueOf parses it. If the map holds a Boolean, which is likely when it comes from parsed JSON, the cast throws ClassCastException. By the existing comment, the exception is caught and logged, and the whole write is skipped, so every other field is lost with it. The fix is to turn the value into text with String.valueOf before parsing. Boolean.TRUE then becomes "true", and a String passes through unchanged. I prefer this to an instanceof branch because it stays short and handles both types the same way.

Edge cases: a null value gives "null" and parses to false. Any other type stores as false unless its text reads "true" in any case, where before it would have thrown. The two call sites must stay alike, and I need to rewrite the comment, which still describes the throwing behaviour. A test should write the flag as String "true", Boolean true and Boolean false through both paths and check that 1, 1 and 0 are stored.